The lunch-box page tests cover creating a box with a name and price, but nothing checks the path where a user links a dish while creating a box. That flow crosses two screens: the add form, then the dish picker, then back to the form, then save. If the linked dish were dropped on the way back, or left out of the save, a new box would silently have no dishes. I want a test that fails when a dish picked on the add page is not saved with the new box.

The existing tests open "/dishLunchBoxList", tap "新建餐盒", fill the DishParameterBindingBase form on DishLunchBoxManagerFragment, then wait for the server list from boxes() to grow to two entries and check name and price. None of them taps "关联菜品". So the hand-off from DishSelectFragment back to the add fragment, and the save that follows, is untested.

The new test reuses the same helpers: open, awaitTop, tap, first, find, await, layout. It fills the name "外卖餐盒" and appends "1" to the price's EditText, taps "关联菜品", and waits for DishSelectFragment. There it taps "宫保鸡丁" and taps the view with R.id.confirm_button. I grab that button by id rather than by text, probably because its label could match other text on the screen. Back on DishLunchBoxManagerFragment, I wait for "宫保鸡丁" to show inside the same fragment instance I held before leaving. That proves the selection reached the form the user returns to, not a new copy. Then I tap "保存".

I could stop once the dish shows on the form, but that only proves the screen updated. The real risk is the save request leaving the dish out. So the final assertion reads the server side: the second box's "relatedCount" must be 1. Using a count rather than a dish id keeps the test independent of how the fake server identifies dishes. The only other change to this file is importing DishSelectFragment.